The process-service interface no longer agrees with the service behind it or with the proxy that forwards to it. Several methods declare non-null parameters where callers can legitimately pass nothing. The video-list and share-info queries still list server and role parameters that the request does not use. Overrides therefore fail to line up, and a Java caller passing null can hit an immediate null check. I want the interface to describe what the service actually accepts.

The interface currently takes a nullable context in init, even though the service needs a real one to set up its directories. Elsewhere it is stricter than needed. generateHighLightCover requires a non-null taskId, coverInfo and listener. queryShareInfo requires a non-null roleId, aliasId and extra. The implementation and the proxy are already moving to nullable task ids for hasKeyMoment and hasCollection. The interface has to follow those signatures, or the overrides stop matching. Kotlin also inserts null checks on non-null parameters, so a Java caller passing null fails before any of our handling runs.

I am reshaping fetchOtherVideoList around what the listing request carries. count stays, and the other parameters become offsetAid, state, eventName, roleId and page, replacing the server/role/target/pageToken set. fetchVideoListWithAliasIds now takes opponentRoleId as an Int and myRoleId as a String?. queryShareInfo takes mediaId, roomId, gameId and a nullable extra. An Int role id is an odd pairing, and I cannot say why it is that way. I'll keep the types the implementation expects rather than invent new ones.

The implementation, the proxy, and every caller have to move with these signatures. The kdoc above each method probably still describes the old parameters and needs a look. Making init's context non-null pushes the null handling onto callers, so any call site passing null needs a look too. A test should call the nullable entry points with null and confirm they reach the callback rather than throwing. It should also check that the new list-query parameters are forwarded in the right order.